Setting the action or previous system ID on a passport goes wrong when the string contains multi-byte characters. The length checked against the field limit is counted in characters, not encoded bytes, so non-ASCII values can overflow or be truncated incorrectly. Lengths should be measured in encoded bytes.

Right now setActionInternal and setPrevSystemIdInternal compute len from String.length(), which counts UTF-16 chars. They then clamp it to Constants.actionLen or Constants.prevSystemIdLen. The fields are fixed-size byte areas, so the limits are probably byte counts. For ASCII the two counts agree. For any character that encodes to more than one byte in Constants.stringEncoding, the char count understates the real size. The clamp can pass, and the code that writes the bytes after that likely copies more than the field holds or is handed a length that doesn't match the encoded array.

The fix is to compute len from getBytes(Charset.forName(Constants.stringEncoding)).length, so the clamp works in the same unit as the storage. I still need to check how the remaining body uses len. If it encodes again with the same charset, the counts match. Cutting at a byte limit can split a multi-byte sequence, which is a separate concern. Other setters in the class probably need the same review. Tests should set a multi-byte action and prevSystemId, both just under and just over the limit, and check that the stored byte length never exceeds the limit.